After finishing a room, or starting the next one, from the task details screen, the result alert ("The room has been finished." or "The room has been started.") can pop up twice, so the cleaner has to dismiss the same message again. Each result should show exactly once per action, so the flow stays quick and does not look as if the action ran twice.

In TaskDetails, progressHandler runs each UI step by its msg.what code, and codes 0, 1, 2, 4 and 10 show an alert only when mesg is set. Case 2 shows its alert but leaves mesg in place, so a later step that also checks mesg probably shows the same text again. Case 4 has a similar overlap: when isBackToList is true, a code 10 follows it, and both would show mesg. The root cause is that mesg works as a one-shot message but is never consumed. So in case 2 I set mesg to null right after alertDialog.show(). In case 4 I skip the alert when isBackToList is set and let the 10 that follows show it. That second fix does not clear mesg, because code 10 still needs it. I'll also update the handler's doc comment so it says which codes clear or defer the message. I'm not clearing mesg in every case, because the 4-then-10 path depends on it surviving.

To pin this down in TaskActionsTest, a new helper, shown, waits for pending replies through Host.answered(). It then counts how many AlertDialogs among ShadowDialog.getShownDialogs() have the given message. In finishThenStartTheNextRoom, after each result alert, the test asserts that the count is exactly 1. Counting only after the replies are handled matters, because a late duplicate could otherwise slip past the assertion.